When the quiz site cannot be reached, the app still shows data from the last successful download. A category list or question set that was loaded earlier stays on screen as if it were current. A failed download should leave the drawer or question view empty, so users are not misled by old content. Tests should cover the case where the site goes down.

Right now the download tasks in GKUtil catch an IOException, print it, and then onPostExecute hands on mCategoriesToUrl or mQuestionBeans anyway. Those fields can still hold what an earlier fetch put there, so a failed refresh is shown as loaded. I plan to record the exception in the task. On failure, the categories task passes null to setCategoriesToUrlMap, and the questions task skips updateContent. I still need to check that setCategoriesToUrlMap handles null and ends up with an empty drawer. I'd rather do this than clear the fields before each fetch, because an explicit failure signal also covers a partial read that dies halfway.

For the tests, GKActivityTest needs the site stopped in the middle of a test. That means QuizSite.start() can no longer run once in @BeforeClass. It moves into the @Before method, so every test begins with the site running. The drawer test then stops the site, relaunches, and expects a drawer count of 0. The question test stops the site, opens category 1, and expects an empty ques_text.